In the appointment list, when a row's text is shorter than the gray prefix length, the text view is never assigned. The row stays blank or keeps the text of whatever recycled row it came from. Short strings should still appear, just without the gray/black colouring.

Right now `setColoredText` builds a `SpannableString` and applies the gray span from 0 to `endPos` and the black span from `endPos` to the end. This only happens when the length is at least `endPos`. The `textView.setText` call sits inside that same condition. For any shorter string the method returns without touching the view. In a `BaseAdapter`, views are reused, so the row probably shows stale text from an earlier item, or nothing at all. The comment says "not set" when the text is too short, and that is the behaviour that's wrong.

I want to keep the length guard, because `setSpan` with an end past the length would throw. I'll move only the `setText` call outside it, so short text is shown plain. A length exactly equal to `endPos` still gets both spans, and the black one is empty. I'll update the Chinese comment to say short text is uncoloured but still set. A test should pin down three cases: a string shorter than `endPos` sets plain text with no spans, an equal-length string sets both spans, and a longer string keeps its split colouring.